When a caller of the general confirm dialog passes an empty button text, the buttons show the Android system's "OK" and "Cancel" strings. These override whatever text the dialog_confirm layout defines. The dialog should keep the layout's own button labels in that case, so it looks consistent with the app's design and its translations, not the platform defaults.

Right now showGeneralDialog always calls setText on ConfirmDialogMOneBtn and ConfirmDialogMTwoBtn. When btnCancelStr or btnLoginStr is empty, it passes activity.getString(android.R.string.cancel) or android.R.string.ok instead. The layout's button text is therefore always overwritten, and the system strings win even though dialog_confirm already carries its own labels. I could swap the fallback for app string resources, but that duplicates what the layout already declares. I'd rather call setText only when the caller actually supplies text. An empty or null string then leaves the inflated view untouched. TextUtils.isEmpty covers both null and "". The Javadoc needs updating so it says an empty text keeps the layout's OK / Cancel.

The click listeners stay as they are: the first button dismisses, the second dismisses and calls callback.onSuccess. I still need to check that dialog_confirm really defines text for both buttons, or empty input would leave them blank. A test should pin three cases. An empty or null label keeps the layout's text. A non-empty label replaces it. Each button is decided independently of the other.